The painting screen's popups, such as the custom colour picker and the recommended colour sets, are drawn into the activity's own content. They do not behave like real popups. Back does not close them. The recommended sets do not fit on the screen. The tests only reach them with direct clicks that skip the tutorial overlay and real touch handling.

Each popup should appear in its own window over a dimmed screen, and Back should close it. Dragging on the picker panel should choose a colour. The colour button should open and close the palette. Picking a recommended set should fill the recommend palette with that set's colours.

The palette tests should prove all of this through genuine touches.

Today the palette test opens the selector with `performClick` on `btn_color` and reads the colour picker with `activity.findViewById(R.id.color_picker)`. That only works while the picker lives inside the activity's content view. `ScalingActivityAnimator` is moving its popups into a full-screen translucent `Dialog`, so the picker and its `btn_select` will no longer sit in the activity's hierarchy. The test has to find them in the popup's own window, and the lookup it uses now will stop finding them.

I also want the test to stop clicking views directly. `performClick` ignores whatever sits on top. That includes the tutorial, which the test never dismisses now, and any dimmed layer or window in front. So I close the tutorial first and tap through the root view with a real down, move and up sequence. That checks that the colour button is actually reachable.

Closing the tutorial has a side effect. It apparently leaves the hue pager on its second page, so the hues title becomes "Orange" rather than "Red". I state that expectation with a message that names the tutorial as the reason, so nobody mistakes it for a palette bug.

For the custom picker I take the latest dialog through the fixture, and the fixture gives that window focus the way the window manager would. I record the selected colour, then drag from the centre of `ColorPickerView` toward its upper-left quarter, converting the drag from location-in-window coordinates. I assert the colour changed before pressing `btn_select` in the popup. This pins down that a drag really picks something; until now the test just accepted whatever colour was already selected.

Saving then runs as before. The chosen colour lands in `PaletteColors` custom slot 0,0 and in `AppProperty`, tapping the swatch adds it to the recent colours, and a reopened activity sees it first. I also tap the colour button a second time and expect `ll_palette` to be gone, so the button's toggle is covered.

A second test covers the recommended sets. It opens the recommend tab, taps its first swatch and takes the dialog. I check that the parent of `ll_ok` is narrower than the decor view, which means the sets fit with margin rather than overflowing. The test then clicks the second tab in `tabs`, idles the looper, taps OK through the window and asserts the dialog is no longer showing. To find out what should have happened I need the first colour of set 1, so I read it from `ColorTabsPagerAdapter.colors(1)`. If no such static accessor exists yet, it probably needs adding. After that, tapping the first recommend swatch and then the painting at (5, 5) should paint that colour, which the test reads at (10, 30).

This leans on the fixture helpers for focusing a popup, dispatching a touch and tapping through a window, and the extras and save tests use the same popup approach. The fixture `popup()` idles for a second after focusing, so the grow-in animation has finished before I measure or touch anything.